In SavePresetErrorHandler, the field and constructor parameter are called "presenter", and the doc comment says the same. But the object passed in is a SavePresetDialogCallbacks, not a presenter, so the name misleads readers. The naming should match what is actually passed in, and behaviour should not change.

SavePresetErrorHandler implements Function1. Its constructor takes a SavePresetDialogCallbacks and stores it in a public final field typed Sink2. When invoke runs, it ignores its argument, calls accept(null) on that field and returns null. The field, the constructor parameter and the Javadoc all call this object "presenter". The type is a dialog callbacks object, though, and nothing here acts like a presenter. So the name is simply wrong, and that is the whole problem.

I'm renaming the field, the parameter and the wording in the comment to "callback". The types stay as they are, and so do the accept(null) call and the null return. Making the field private, or changing its declared type, would be tidier, but either could affect callers. Because the field is public, I still need to search the project for any code that reads `presenter` on this class and update it. The behaviour a test should pin down stays fixed: calling invoke with any argument passes null to the callback exactly once and returns null.